The quote client cannot fetch the futures-by-corporation ranking (the TCAK family). Other quote families, such as the FO corp query, already decode into typed items. This one needs the same support so callers can send the request and read per-row fields like volume type and total count. Without it, that data can't be reached through the API.

The test class already exercises quote families through the same pattern. It builds a `QuoteSession.Reply`, calls `send` on a request object, then checks the typed fields on the response's `items` list. `TCADFOCorpRequest` is one example, checked through fields like `totalLot` and `FOClosePrice`. The futures-corp family has no request or response type yet, so I'm adding `TCAKFutCorpRequest` and `TCAKFutCorpResponse` on the model of the existing families. Making the caller parse raw reply text would break with how every other family works.

Unlike `TCADFOCorpRequest`, which takes a code and other string arguments, this request probably needs no parameters, so `send` takes just the reply. The response items need at least `volumeType` and `totalCount`. `totalCount` must stay a string and keep a leading minus sign, as in "-7010". Other pieces probably need wiring too, such as the message dispatch and the fixture data the test session replays. I'll check those. The test pins down the row count of 4 and the second row's fields. That confirms the fields are split in the right order and signed values survive parsing.